The node link listener uses misspelled and misleading names. The tree node id is held in a variable called "indentifier", its parsed parts in a list called "indent", and the public user-info listener method is spelled userInfoListenre. This makes the code harder to read and search, and it makes the page bindings awkward to write correctly. The names should be spelled properly and say what they hold, and the listener should be reachable as userInfoListener. Role, level and user-info behaviour must stay exactly as it is.

Both the role and the level handlers do the same thing. They read the selected node's identifier, split it with parseIds, and take the first part as the id. The role handler parses that part with Long.parseLong, while the level handler passes the string straight to getUserLevel. If the list has exactly two parts, the second becomes orgId and is set on the loaded object. The variables "indentifier" and "indent" are just misspellings, and "indent" suggests indentation rather than a list of id parts. I'll rename them to identifier and ids. This is a local, mechanical rename, so the parsing, the size()==2 check and the setOid calls keep their current behaviour, including the case where a one-part identifier leaves the loaded oid untouched.

The method rename carries more risk. userInfoListenre is public and takes an ActionEvent, so it is probably bound by name from JSF pages through an action listener expression. Those expressions are not checked by the compiler, so any page that still uses the old name fails only when it is clicked. I need to search the views and faces configuration for the old spelling and update every reference together with the rename. I could keep the old method as a delegating alias, but that leaves two names for one thing. A clean rename is better as long as all callers are found.

This fits a wider naming sweep in the sibling beans, such as flag becoming rootOid. A test should check a few things: a role node with a two-part identifier gets the org id set as its oid, a one-part identifier leaves the oid unchanged, the level node behaves the same way, and the user-info page action still resolves to the renamed listener.